When loading more comments fails on the comment detail screen, whether from a network error or a non-success server response, the page counter has already moved forward. A later retry skips that page, so comments go missing. A failed load-more should leave paging so that the retry asks for the same page again.

The presenter probably increments mPageNo before issuing a load-more request, since the error paths have to undo it. When refreshData is false and the call fails, either in onError or in the success callback with a non-success result, the code reports to mICommentsDetailUI.onError but leaves mPageNo as it is. The next scroll-triggered load then requests the following page, and the failed page is never fetched. I should confirm where the increment happens and whether a refresh resets mPageNo to 1.

I decrement mPageNo in both failure branches, guarded by !refreshData and mPageNo > 1. That way a refresh failure is not touched and the counter cannot drop below the first page. I could move the increment so it happens only on success, but that changes the request-building code. Rolling back locally in the two error paths is a smaller change. A test should fail a load-more and then check that the retry asks for the same page number, in both the thrown-error case and the server-error case.